The date and time helpers give wrong results when called with isUTC set to false. The output is formatted in the device's local zone, but the input is not parsed with the same setting. Times shift by the local offset, and dates near midnight can move to another day. With isUTC false, a value should come back with the same clock time and date it went in with.

Today getTime and both getDate overloads call toDate without passing their isUTC flag. They only apply that flag to the output SimpleDateFormat, which gets the UTC time zone when isUTC is true and otherwise keeps the default zone. Parsing therefore probably always runs under whatever toDate's own default is, while formatting follows the caller's choice. When the two disagree, the parsed instant gets rendered in a different zone. A "yyyy-MM-dd HH:mm" input then comes back shifted by the local offset, and with a date-only input a negative offset can push the result back one day. toDate already accepts a parameter named isUTC, since I can pass it by name. So the simplest consistent fix is to forward the caller's flag, so both sides use the same zone.

I'll pass it positionally where a format is already given, and by name in the getDate variant that relies on toDate's default pattern. That variant keeps parsing with that default pattern. One alternative is to drop the time-zone handling from the formatter and always parse and format in UTC, but that would silently change what isUTC=false means for callers. I'll still check what toDate does with the flag. A test should set a non-UTC default time zone with a negative offset and check that "2020-03-05" with isUTC false round-trips to the same date. It should also check that a near-midnight time passed to getTime keeps its HH:mm, and that the UTC path still works.